When the server refuses a call because the signed-in account's access token has expired, the app has no way to renew the session on its own. Calls just fail, and the user has to set up again. Expired sessions should be renewed quietly so that waiting work resumes.

Today SetupManager configures the authorization client with the IDS parameters, the hybrid-flow client settings and redirectScheme. It then stores the tokens through the authenticator and moves on to runStepCheck(1). The redirect scheme only lives in the field, so nothing outside setup can configure the client again. A receiver that handles RENEW_AUTHENTICATION needs every configureClient argument. IdsParameters and HybridFlowSettings are already saved in AppPrefs, so the scheme is the missing piece. I will persist it in configureAuthorization, right beside the configureClient call, so it always matches what the client was set up with. Passing it through the broadcast intent would not work, because the sender probably does not know it.

Tasks waiting on a session listen to SessionObservable. The renewer signals success with null. A first sign-in in setup counts as a session event too, so I notify null there before runStepCheck(1). It is unclear whether any listeners are registered that early. The existing setup path should still work. A test should check two things: the scheme survives in prefs after setup, and a completed sign-in fires the null event exactly once.